When the XMW service itself fails, its callback carries a plain-text message rather than JSON. A failed login then never reaches the game, and a failed logout comes back with an inconsistent code. The tests cannot make XMW fail, so neither path is covered. Both failures should reach the game as clear results, with tests that keep them that way.

`MyLBSDK`'s login callback treats 99 as a cancel. Every other code is parsed as JSON, and a `JSONException` is only printed, so "登录失败" produces no `onLoginResult` at all. I'm making that catch report code 0 with "登录失败，请重试！", and making the logout failure branch send code 0 as well. The harder part is getting XMW to fail inside the tests. The base class already clears the private static `instance` field of `XmwMatrix` by reflection. I'll use the same field to install an anonymous subclass, which I'm not inventing a new seam for. Its `invokeLogin` and `logoutXMW` call `onFinished(1, ...)` straight away. This depends on `XmwMatrix` having a usable no-arg constructor and overridable methods, which I still need to confirm. It also needs imports for `Context` and `XmwIDispatcherCallback`.

The stub answers synchronously. The login result may still go through the main looper, so the test should idle it before counting. The tests should pin down two things. A failing login logs exactly one "onLoginResult code=0, msg=登录失败，请重试！". A failing logout logs "onLogout code=0, msg=注销失败". Because the helper overwrites the singleton, the existing reset between tests has to keep clearing it.